The language picker in the account screen still calls the old locale helper `LanguageUtil.setLanguage` and reaches the application through `BaseApplication.getApplication()`. The rest of the app has moved to the renamed utilities and direct application access. The handler needs to follow that same API so it compiles and behaves consistently again.

Today `LanguageChangeHandler` checks the selected label. If it contains "English" it sets `Locale.ENGLISH`. If it contains "简体中文" it sets `Locale.CHINESE`. Any other label leaves the language unchanged, though the label is still set and the app still restarts. It does the switch through `LanguageUtil.setLanguage(BaseApplication.getApplication(), …)`. Elsewhere in the codebase the locale switching now goes through `LanguageUtil.applyLocale`: `BaseApplication`'s activity callbacks, `onConfigurationChanged` and `onCreate` all call it, and other callers reach the application as `BaseApplication.sApplication`. This handler is one of the stragglers still on the old calls, which probably no longer resolve.

The fix is to swap both branches to `applyLocale(BaseApplication.sApplication, …)` with the same locales. I won't touch the branch logic or the fall-through behaviour for unknown labels. I should still check that `applyLocale` also persists the choice as the old setter presumably did. The activity callbacks read `LanguageUtil.language` back, expecting "zh", so after the restart the new locale only sticks if that value gets stored. A test should pick each label and assert that the stored language and the applied locale match after recreation.